The wallet add-money test checks that an unpaid order leaves the balance at zero, but it never checks the recharge records screen. An order that was never paid must not show up as a record there, so the test should cover that the records page shows its empty state.

Right now the test ends after asserting that no fragment is tagged with the empty string, that tv_money reads "0", and that Steps.refreshUser returns 0 magic coins. So it only proves that the balance did not change. A recharge order that was created but never paid could still appear in the records list, and nothing would catch it. I want to go one step further through the UI: click the wallet's tvRight button, which opens the records screen. Then I build WalletAddMoneyRecordActivity from the intent that Robolectric's shadow reports as the next started activity, rather than instantiating it on its own. That does not confirm the button really launches that screen, since the activity is built from its class whatever the intent names.

The list probably loads asynchronously, so I wait with Steps.await until the decor view shows "暂无充值记录" instead of asserting at once. That pins down one thing: with only an unpaid order, the records screen shows its empty message.